On the online matching screen, the user can type a need into the input box, but tapping the send button does nothing. The typed need should appear in the conversation list, go to the first matched merchant, or become a clue when there is no merchant, and the box should clear.

The activity already has the input field etInputOnlineMatchingNeed, the send view tvSendOnlineMatchingNeed, the list data mOlineMatchingBean with onlineMatchingAdapter, and a backSendMessage helper. The send view has no click listener, though, so typed text goes nowhere. I add a listener next to the existing setup, before the soft keyboard listener. It trims the text into inputNeed and ignores it if it is empty. Otherwise it builds an OlineMatchingBeanNew with type 4 and the text as msg, appends it, calls backSendMessage(inputNeed, true), refreshes the adapter with setData, and clears the field.

I reuse backSendMessage rather than writing a separate send path. Routing to the first matched merchant, or turning the need into a clue when there is none, probably already happens there. I still need to check what its boolean flag means, and that type 4 is the view type the adapter renders as the user's own message. A test should cover three things. Blank or whitespace-only input adds nothing and does not call the sender. Non-empty input adds exactly one type-4 item with the trimmed text. The field is empty afterwards.